EventPopupActivity opens the home screen by a fully qualified class name string. The string comments call this a stopgap until the home activity is part of the build. That activity now ships in the app, so the event popup should start it through a direct, compiler-checked class reference. A rename or move should then break the build instead of failing silently when the popup runs.

Today the popup reaches home in three ways: the left error button, the right error button when popupType is "POPUP", and stopFirstInstall. Each one builds an Intent with setClassName and the literal "com.beltabex.findalljob.HomeActivity". In the click listener, nextTarget is a nullable String. The comments say this was done by name because home was not in the build yet. Now HomeActivity exists in com.beltabex.findalljob, and it is probably launched directly elsewhere, as the new Robolectric test does. So the string indirection only costs us compile-time checking.

I'll make nextTarget a nullable Class<*>, assign it HomeActivity::class.java in both branches, and build the intent with Intent(applicationContext, nextTarget). Inside the null check, Kotlin smart-casts the local var, so no extra handling is needed. I'll make the same swap in stopFirstInstall. The extras (pushType, seq, deeplink) and the null check stay as they are. The right button's non-POPUP path still sets AppState.APP_FINISH and finishes without navigating. If this activity is in a different package, it may need an import for HomeActivity. A test should check that both buttons and stopFirstInstall start HomeActivity with the expected extras, and that the non-POPUP right button starts nothing.